The history load computes how many days of driver history to keep by calling a daily-rules method that no longer fits the current drive-limits interface. The window should instead come from the cycle length of the country's drive limits, so that loaded history covers the whole cycle.

Right now HistoryLoadCallable gets the daily for the instant and calls getDaysBetween with the algorithm's country, then toDays, to get daysToPreserve. It then sets beginTime to the start of the instant's day minus that many days. The wider API now exposes the per-country rules through getDriveLimits(country), and HoursListCallable reads the cycle length from getCycleDays(). So I'll get the window the same way, with getDriveLimits(country).getCycleDays(). That keeps one source of truth for cycle length, and the recap and the history load can no longer disagree.

The recap subtracts one day, because it counts inclusively up to the signed date. Here I keep the full cycle length, because beginTime already starts at midnight and the current partial day is extra. getCycleDays probably returns a Days, since getDays() is called on it, so beginTime needs no other change. A test should check that, with an 8-day cycle and an instant of 14:00, beginTime is 00:00 eight days earlier.